The inform details screen gives its content a white background with rounded top corners and square bottom corners. The code that builds this shape is hard to follow. The types it uses and the fields it assigns have unclear names, so a reader cannot tell which corner, corner size or edge each assignment sets without working it out from the variable names on the right. The shape should be written in terms of Material's own corner, corner-size and edge types, with slot names that say what they are. Material must still draw the same background: 20dp top corners, square bottom corners, and plain edges.

Right now the activity finishes setting up the immersion bar and then builds a background shape. It creates two corner treatments and two zero-size corner sizes for the bottom corners, plus four edge treatments. The top-left and top-right corners come from a helper in the `com.bumptech.glide` package called with 0. Each of them gets a size of `NetworkUtil.dpToPx(this, 20.0f)`. It then creates a model object with an int argument, assigns twelve fields on it one at a time, wraps it in a `MaterialShapeDrawable`, and fills the drawable with white.

The trouble is the naming. The model type, the corner type, the edge type, the size type and all twelve fields have unclear names. The only clue to which slot is which is the local variable being assigned. The top corners are already typed as `com.google.android.material.shape.CornerTreatment`, so the code mixes Material's types with the unclear ones. Nothing in this code says how `MaterialShapeDrawable` reads those twelve fields. Material reads a `ShapeAppearanceModel` through its getters, so whatever holds the fields has to feed them back through those getters.

I'll give the model a real type, `MutableShapeAppearanceModel`, which extends `ShapeAppearanceModel`. It has public fields named for their slots (`topLeftCorner`, `topLeftCornerSize`, `topEdge` and so on) and overrides each getter to return its field. In this activity the local types become `CornerTreatment`, `EdgeTreatment` and `AbsoluteCornerSize`. I considered building the model with `ShapeAppearanceModel.builder()`, which is more idiomatic. However, the existing pattern here is an int-argument constructor followed by field assignment, and other code probably uses the same pattern. Keeping that pattern means this file only needs types and names changed, with no restructuring, so the drawn result is easy to check against what exists today. The int argument stays and is unused.

There are a few edge cases. Material does not only call the corner getters. It also uses `toBuilder()` to derive changed models and `isRoundRect` to decide how to handle the outline. Both have to reflect the public fields, not the empty state of the superclass. So `toBuilder()` rebuilds from all twelve fields, and `isRoundRect` delegates to a model built from that builder. Every field gets a default: a plain `CornerTreatment`, an `EdgeTreatment`, or an `AbsoluteCornerSize` of 0. That way any slot a caller leaves unset is never null. The bottom sizes stay 0 here, which keeps the bottom corners square. I'm not changing the top corner treatment from the helper call; what family it returns is unclear, and this change is only about naming.

Some things still need a look. The imports in this file move to the Material names. Other places that use the old unclear shape types probably need the same update, and I should search for them. The glide helper that supplies the top corners, the `u62bu64au63au647` import and the immersion bar calls are not part of this change and stay as they are.

A test should check that a drawable built this way reports, through its shape appearance model, the exact corner treatments and edges that were assigned. It should also check that the top corner sizes match `dpToPx(20)` and the bottom sizes are 0. It should confirm that `toBuilder().build()` keeps every slot. Finally, `isRoundRect` on the model should agree with the same check on a model built normally from the same parts.